View lookups across the project reference view IDs through R.ResourceIds rather than the standard Android R.id class. That includes the dialog base class, the phone-bind dialog, the login header and several view-binding classes. This is out of step with the generated R class that the layouts define, so these references need to use the conventional R.id.<name> form. Dialogs, bindings and headers should then resolve their views exactly as before.

Right now ZyBaseDialog looks up its four layout containers (bar, bottom, center and root) with findViewById(R.ResourceIds.…). The three helpers that read or return the alert_simple_confirm_tip TextView from centerLayout do the same. The same R.ResourceIds pattern appears in PhoneBindDialog, LoginViewHeader and a set of ViewBinding classes such as AlertSimpleEditConfirmBinding and StoreOnlineErrorBinding. Android's resource compiler puts view IDs under R.id. R.ResourceIds is an unusual holder, and I need to check how it relates to what the build generates. The consistent fix is to point every lookup at R.id with the same ID names.

I am keeping every name identical and changing only the enclosing class. Adding an alias or wrapper class that forwards to R.id would leave two ways to spell the same ID. The behaviour around each lookup stays the same. The confirm-tip helpers still return early or return null when centerLayout or the view is missing. The bindings still throw NullPointerException with their existing missing-ID names. PhoneBindDialog's Russian-locale layout rules still take bind_ok and bind_dialog_buttom_layout, and those two need the same treatment even though they are passed to addRule, not to findViewById.

The ID names themselves, including the misspelt zy_dialog_buttom_layout and tv_label_recoder_date, have to match the XML, so I leave them alone. Other files still using R.ResourceIds need to be found and converted too. A quick instrumentation check should inflate ZyBaseDialog and a couple of bindings and assert that the containers and alert_simple_confirm_tip resolve non-null.